The tutorial screens carry throwaway local variables. Each one is assigned once and used on the very next line, which adds noise without adding meaning: a fragment that is built and then returned, a view that is looked up and passed straight on, a colour or cast held briefly. The code should be tidied so these values are used directly, with behaviour left exactly as it is today.

In TutorialActivity, the first-fragment branch looks up R.id.viewpager_highlight into a local `view` and then hands it to onAnimateTutorialOverlay. getFragmentInstanceForTag builds a long ternary chain into `fragment` and returns it on the next line. Neither local is read again or changes anything. So I inline the findViewById call into the onAnimateTutorialOverlay call and return the ternary expression directly. The chain stays as it is, including the null fallback for tags not listed, so callers still get null for unknown tags. I could rewrite the chain as a switch on the tag, but that changes structure beyond the goal of dropping redundant locals, so I leave it alone.

The same cleanup goes into TutorialTransformationFragment (the inflated view and the colour ints) and TutorialPatternsFragment (the cast activity and values[0]), so the tutorial code reads the same way throughout. Because this is pure refactoring, a test only needs to pin down that each known tag still yields its fragment type, an unknown tag yields null, and moving past the first fragment still triggers the overlay animation.